The constructors of the data-binding implementation classes use confusing parameter names. The `DataBindingComponent` is called `bindings`, and the mapped view array is called `bindings1`. A reader checking the index casts into the superclass constructor can mistake one for the other. The parameters should have names that say what each one is, with no change in behavior, and the same naming should apply across the sibling binding classes.

The public constructor of SingleViewMessageUserEventsBindingImpl takes a `DataBindingComponent` named `bindings`. It forwards that component, the root, and the result of mapBindings with 4 slots to a private constructor. The private constructor names the component `bindings` as well and names the Object array `bindings1`. It then casts `bindings1[0]` through `bindings1[3]` into the superclass constructor. The comment there warns that each index must match the slot registered in the static block. Auditing those indices is harder when the name `bindings` means the component and the array carries an unclear suffix.

I'll rename the component to `bindingComponent` and the array to `bindings`, so that `bindings[n]` clearly reads as the mapped view array. This is only a rename. The index order 0, 1, 3, 2, the casts, the slot count of 4, and the setTag(null) call all stay exactly as they are. SingleViewScheduleBindingImpl gets the same rename with its indices untouched, and other generated bindings probably deserve a check. No behavior changes. Tests that inflate these layouts and confirm that cardView, the text views, and tvMessage bind to the right views should still pass.